On the "my examine" list screen, pulling down or up to refresh can leave the refresh spinner stuck. This happens when the network is unavailable or when a search keyword is entered, because no request goes out. Pulling up with a keyword also advances the page counter, so a later load can skip a page. Switching between the left and right tabs clears the data but the list still shows the old rows until new data arrives. The spinner should always close, the page counter should not drift, and tab switches should clear the list right away.

The pull handlers in MyExamineActivity call getData only when the network is up and the search field is empty. On the no-network path they show Constants.NET_ERROR and return. On the keyword path they do nothing. Neither path closes the pull indicator, and probably only the response handling for getData does that. Both cases therefore leave examineListview stuck in its refreshing state. The existing else branch for "no more data" already closes both pull states for this same reason, since no response will ever come. In onPullUpToRefresh, currentPage++ runs before the keyword check, so a pull-up that sends nothing still advances the page. The code comment admits this.

I will fix each silent branch at the point where it gives up. The network-error path and the keyword path will call onPullDownRefreshComplete or onPullUpRefreshComplete, matching the direction of the pull. I am not restructuring the request flow to close the spinner centrally, because the existing pattern is to complete it in each branch. I will move currentPage++ inside the empty-keyword branch so the page only advances when a request is actually made, and update the comment to match. Pull-down already resets currentPage to 1 before its check, so it has no drift problem.

For the tab clicks, allList.clear() runs without telling the adapter, so the ListView keeps drawing stale rows, and an adapter that reads the list for its count can misbehave. I will call adapter.notifyDataSetChanged() right after the clear in both cases. That assumes adapter is already set up by then, which is worth a quick check.

A test should check that every pull path ends with the indicator closed. It should also check that currentPage is unchanged after a pull-up with a keyword, and that the list is empty right after switching tabs.